The wallet end-to-end tests press controls by calling performClick directly, or through a row helper borrowed from the additional-services test. Those calls can fire a listener even when a real user could not reach the control, for example if it is hidden, has no size, or sits under something else. A broken screen can therefore still pass. The statement test should press the hub's wallet row, the "Send statement" row and the sheet's accept button the way a person would. It should also check that the e-mail sheet's clear icon really empties the prefilled address.

Right now the statement test opens the wallet from the hub with the `tap` helper imported from AdditionalServicesJobTest. It hands that helper the whole row. After that it calls `performClick()` on the "Send statement" row and twice on `accept_btnc` in the input sheet. `performClick` runs the click listener no matter whether the view is shown, laid out or reachable by touch. So these steps prove the wiring and not what the user actually gets. The test already checks that `close_iv` is shown at a size. The other controls get no such care.

JobHost already has a `tap(View)` that the requisites test uses on `group_ll`. I want every press in this test to go through it, so there is one way of pressing things. I would rather not add visibility asserts in front of each `performClick`, because that spreads the same check across every call. For the hub row I aim the tap at the row's `R.id.clickableWrapper` and not at the row root. The wrapper is probably the view that owns the listener, and a faithful tap on the root might not reach it. I still need to confirm that this id exists in the hub row layout. Once nothing uses the AdditionalServicesJobTest `tap` import, I drop it.

There is also a gap in coverage. The sheet opens with "anna@example.com" prefilled, and the test waits for that value. Nothing checks `clear_iv`. Right after the close-icon check I tap `clear_iv`, wait until the field's text length is zero, and assert that it equals the empty string. The wait must come after the prefill has settled, or an empty field could come from the prefill not having arrived yet rather than from the clear. The test already idles on the prefilled address, which covers this. Then the existing flow continues: "anna@example" must show `error_tc` and store no `wallet_reports`, and a valid address must store exactly one report.

The same problem exists in the sibling wallet tests for the main wallet screen, requisites and documents. They use the same hub-row tap and the same `performClick` calls on `fill_bc`, the accept buttons and the download view. The documents test even triggers a toolbar menu item through `performIdentifierAction`. I will move all of them to `JobHost.tap` in the same way and remove the unused imports, such as `Toolbar` there. If some real tap then fails to land, that is a layout bug I want surfaced rather than hidden.

What this test should pin down is the user-visible path. The hub's wallet row opens WalletActivity. A real tap on the send row opens WalletInputFragment. The clear icon leaves the field empty. The accept button rejects a malformed address without storing anything and stores one report for a valid address.